In the live room's animation-shield popup, when the goods and praise rows are hidden, checking the only visible box (gift) does not turn on "shield all". The "all" state should follow the boxes the user can actually see, so the popup reflects what was chosen.

Right now isAllEnable in LiveShieldPopu checks cb_shield_gift, cb_shield_goods and cb_shield_praise together, hidden rows included. In a room without goods or praise, those hidden boxes are probably never checked. So checking gift alone leaves SHIELD_ANIM_ALL false, and the "all" box stays off even though everything visible is shielded. I want a hidden row to count as checked by guarding each of those two terms with hasGoods and hasPraise. I prefer this to force-checking the hidden boxes, because that would change state the user never touched. When the condition holds, ckClickOptionAll still runs, which sends another -1 to fragment.shieldAnim. The comment above the method needs to say that only visible boxes count.

The existing LiveJobsTest covers a room with no goods and no praise. After clicking gift it asserts SHIELD_ANIM_ALL is false, so I have to flip that to true. The next step clicks cb_shield_all, expecting to turn "all" on, but it is already on now. I add one click before it to turn it off, so the existing click turns it back on. The test then still pins down that "all" on sets SHIELD_ANIM_ALL and SHIELD_ANIM_PRAISE.